The enhance request and the scan upload build their multipart form parts through an unclearly named file helper and a zoom-specific text helper. I want both to use one plainly named way to build file and text parts, so the request code is readable and consistent.

Today `EnhanceRequestCoroutine` builds the "zoom_factor" text part with `EditorRequestParts.zoomFactorPart`. It builds the "input_image" file part with `e_2.a0` from `viewModel.config.currentImageFile()`. `UploadImageJob` uses the same unclear `e_2.a0` and a separate `RequestParts.part` for "zoom_factor" and "face_model_ids". The unclear name and the differing helpers make it hard to tell that both callers do the same thing. I will route both through one general text-part helper and one clearly named file-part builder. I will not add another zoom-specific variant.

The form field names and values stay as they are. A null zoomFactor is still sent as the string "null", as the existing comment says. That probably deserves its own look, but it is not part of this cleanup.

Some other changes follow. The `request` constructor argument becomes a nullable `MultipartBody.Part` instead of `EnhanceRequestArgs`, so every place that constructs the class needs updating. The image now comes from `inputImageFile()`, and I need to confirm it returns the file the old accessor did. A test should check the part names and values, including the fixed "2" and "0" in the upload job.